This UI skin class in app.ui imports libGDX's own Gdx, Color, BitmapFont and Skin. The rest of the project passes around the project's versions of those types, so the class doesn't fit with its callers. It should use the same types so the skin builds and can be shared.

Right now the class pulls Gdx, Color, BitmapFont and Skin from the com.badlogic.gdx packages. Some sibling skin classes are switching to u0.Gdx, c1.Color, d1.BitmapFont and w1.Skin, so this one probably hands the wrong classes to GameScreen and the other skins. The fix is to repoint just those four imports. I'm not going to wrap or convert between the two sets of types, because that would add glue code when the callers already expect the project's versions. Texture, NinePatch, Drawable and NinePatchDrawable stay on libGDX, since nothing here asks to move them.

The short package names are unclear, and any member this class calls on Skin, Color or BitmapFont still needs checking against the replacement types. The StoreSkin work next to it shows that field names can differ there. A compile of the whole app.ui package should pin this down, along with a quick check that the skin loads and draws the same.